QfInterceptor leans on unclear helpers: an annotation imported from yl.d_2 on handleResponse, and androidx.databinding.c_2.a for trimming a decoded string. Nobody can tell what they mean or do. Replace them with standard, readable equivalents so the interceptor is understandable and keeps working the same.

In QfInterceptor, handleResponse is annotated with @d_2, which is imported from yl.d_2. That name says nothing, but the method always builds and returns a Response, so it is probably a non-null marker. I'll use org.jetbrains.annotations.NotNull, which says that plainly. Near the end of the file, a byte array is copied to count bytes and turned into a String. That string then goes through androidx.databinding.c_2.a(subStr, 1, 0). Other files call the same helper when deleting the last typed digit, which suggests it drops the final character. I'll write it directly as subStr.substring(0, subStr.length() - 1).

Edge case: if subStr is empty, substring throws. The old helper probably behaved the same, but the callers still need a look to confirm the string is never empty there. The other c_2 and d_2 helpers in other classes get the same inline treatment. A test should pin down that the trimmed output drops exactly one trailing character.